AALogUtil's single-letter methods (d, c, j, f) don't say what level they log at, so failure paths look like debug noise. In AppWidgetHandleActivity, a null intent or a missing widget type or request id should be logged as errors, in line with the move to descriptive level names across the codebase.

Right now AppWidgetHandleActivity.onCreate logs two early exits through AALogUtil.d. The first is when the intent is null, where it logs "parse intent is null" and finishes. The second is when widgetType is 0 or widgetReqId is empty, where it logs "widgetType or widgetReqId is null" and finishes without dispatching. Elsewhere in the codebase, the calls going to error in place of d are mostly failure branches: catch blocks, invalid activity, empty permissions. So d is probably the error channel despite its name. I'll switch both calls to AALogUtil.error and keep the tags and messages exactly as they are. The trace call at the start of onCreate is outside this rename and stays as it is.

This is a rename only, so control flow must not change. Both branches still call finish(), and the null-intent branch still returns. If a test exists, it should check that each invalid case is reported at error level under the "ehe_widget_handle" tag and that no dispatch happens. I still need to confirm that AALogUtil defines error as the same sink d uses.